The Album Info screen and the other secondary screens show a back/up arrow in their toolbars. That arrow should no longer appear: users leave these screens with the system back button. The screens' toolbars should stay consistent with each other without it.

In `onCreate`, `MyAlbumsInfoActivity` builds its toolbar, titles it "Album Info" and calls `setSupportActionBar`. When the support action bar is non-null, it then calls `setDisplayHomeAsUpEnabled(true)`. A matching `onSupportNavigateUp` override calls `finish()` and returns true. Those two pieces together are what produce the arrow and make it work. Notifications, album settings, album creation and editing, the checklist, and the gallery screens all repeat the same pair, so I'm removing it everywhere rather than in this one file.

I could switch the flag to false instead. But the arrow doesn't show up by default, so leaving the call out is cleaner, and the `onSupportNavigateUp` override has no purpose once the arrow is gone. The rest stays as it is: the toolbar title, `setSupportActionBar`, and `onSaveInstanceState` storing `albumID`. Any manifest `parentActivityName` entries for these activities probably still need a look. A test should check three things: the toolbar has no navigation icon, the title still reads "Album Info", and system back still finishes the screen.